The method names on the messaging repository interface no longer describe what the methods do. Many declarations carry the name of a different operation. A method called sendChatState, for example, actually sets a topic, and getServerTime actually returns an unread count. The implementing repository and its callers are drifting apart from the interface, so anyone reading the contract gets a false picture of what each call does. The interface's method names should match the behaviour behind them, and the implementation and callers should agree with those names, so the contract can be trusted again.

Today IMessagingRepository declares a long list of methods whose names look reasonable one at a time, but many of them point at the wrong operation. What sits behind connect is really waiting for a connection. disconnect actually syncs rooms. joinRoom actually deletes a chat. sendReaction actually updates an unread count. destroyRoom is the one that joins, and so on through the file. The implementing class is being brought in line from its side as well: fetchChat becomes getChatInfo, fetchWhenConnected becomes awaitConnected, and publishStatusUpdate becomes sendStatusUpdate. Those target names already exist in the interface and stay as they are. The goal is for both sides to meet on names that say what happens.

The cause is simply that the declared names and the real behaviour have diverged. Every caller that reads the interface and trusts the name is being misled. I want each declaration to carry the name of the operation it performs. Behaviour stays untouched. Parameter lists and return types are kept exactly as they are, so this is a pure renaming of the contract. That keeps the risk low: nothing about threading, error handling or emission order changes.

I could keep the interface names and rename the implementation to match them instead. But that would cement names that are wrong, such as getOwnJid for something that fetches a chat list. I could also introduce a fresh interface and deprecate the old one. That doubles the surface for no gain, since every implementation would have to implement both. Renaming in place, with the implementation following, is the smallest honest fix. A handful of declarations are already correct and stay unchanged, including getChatInfo, awaitConnected, loadLatestHistory, sendStatusUpdate, observeAffiliationUpdates, observeErrors and observeChatUpdates.

Several rough edges remain that I should be aware of. Some parameter names keep their earlier meaning and will now read oddly. Examples are refreshIpsDomain(boolean available), fetchMessagesByIds(Collection jids), deleteMessages(Collection jids, boolean subscribe) and updateUnreadCount(int reaction, …). The Javadoc comments also still mention getServerTime, retractMessage, sendEdit, sendMentions and sendFileReply. After this, none of those exist under those names, so those comments probably need a follow-up pass. Name swaps inside the same interface are easy to get wrong. destroyRoom, createRoom, joinRoom and getOwnJid all survive as names but move to different declarations with different signatures. A caller that still compiles against the new signature could silently end up calling a different operation, so I have to check each call site by meaning, not just by whether it compiles.

Beyond the interface, every implementation of IMessagingRepository must rename its overrides to match. The @Override annotations there will catch any I miss. Every caller in presenters, interactors and use cases needs updating too, and the same goes for any mocks or fakes in tests. The related chat repository is going through a similar alignment, with saveChat becoming createGroupChat and getChatSettings becoming getChat. I should keep the two consistent where they overlap rather than assume they line up.

For tests, the key thing to pin down is that each renamed method still reaches the same gateway call it did before. The test should drive the repository through the interface with a mocked single-user or multi-user gateway and verify the delegated call and its arguments. That matters most for the swapped names (destroyRoom/joinRoom, createRoom, getOwnJid) and for methods where argument order is significant, such as sendMessage and sendFileMessage, where isGroup comes first.